The Wear OS watch-face detail screen no longer lines up with the shared face-info base class it extends. It refers to a "from more" flag, a local installed flag, an install-result callback and an installer object that the base class probably no longer provides under those names. As a result the fragment does not build, and install results and install requests are not routed through the base class. The screen must work against the base class as it stands now, with install, apply and button states behaving as before, whether it is opened from the market list or from elsewhere.

Today the fragment overrides onWearOSInstallRet to react to install progress and calls installer.install(mRequestData) to start an install. It keeps its state in mFromMore and mInstalled. Those flags decide what mButton1 does: opened from the "more" list with the face not installed, a tap installs instead of applying. setButton1 checks the packet status from mWearOsMonitor when the face is not installed and the screen was opened from the "more" list. A status of 0 or 1 marks the face installed and shows the latest-version toast. I believe none of these names exist on FaceInfoBase any more. That base class probably exposes fromPhoto, isFaceSet, an onFaceChanged(progressValid, code) hook and a presenter with installWearOsFace. So the override no longer matches anything, and the field writes have no target. I should open FaceInfoBase and confirm the exact signatures before I rely on them.

The smallest fix is to adopt the base class's vocabulary rather than bring back the old fields locally. If I kept a private mInstalled, the base class and this fragment could disagree about whether the face is set. So every read and write of mInstalled becomes isFaceSet. That covers the click guard, the refresh after FaceUtil.isInstalled, the check in setButton1, and the status 0/1 branch. The install call goes through presenter.installWearOsFace so the base class's flow owns the request. The callback is renamed to onFaceChanged and keeps its body as it is. I leave the "onWearOSInstallRet" text in the log line unchanged so log searches still work.

mFromMore needs care. The origin now arrives as fromPhoto. According to the adapter convention, FaceAdapter passes 22 (FROM_DEFAULT) from the market list and 11 elsewhere. I define mFromMore as a computed getter returning !fromPhoto, not a stored copy. That way it always reflects whatever the base class set, even if the base class assigns fromPhoto after this fragment is constructed. I should check that fromPhoto really is false on exactly the market path. If it is not, the install-versus-apply logic flips for every entry point. A null mRequestData is still possible when detail loading fails, so I need to check how installWearOsFace handles null.

Tests should cover four things. Opening from the market list with the face not installed makes mButton1 trigger an install. Opening from elsewhere applies the face. A status of 0 or 1 sets isFaceSet and shows the latest-version toast. An install result delivered by the base class reaches onFaceChanged and cancels the loading indicator.